The app's Android version checks compare against the bare number 32, so a reader has to remember which release that is. The literal repeats across many screens and receiver registrations. These checks should name the Android release directly, so the intent is clear and the code reads consistently. Behaviour on every device must stay exactly as it is today.

In this fragment, two places register broadcast receivers: `mRefreshBroadcast`, `lookRorptRedDot`, `newMessageRecever` and `playerReceiver`. Each one branches on `Build.VERSION.SDK_INT >= 32`. At or above that level it passes `Context.RECEIVER_NOT_EXPORTED`; below it, it uses the two-argument `registerReceiver`. Nothing is broken. The problem is only that 32 is a magic number, and the same literal appears in many other activities, fragments and delegates, some with `>=` and some with `>`. I want to replace it with the platform's named constant for API 32, `Build.VERSION_CODES.S_V2`.

That constant is a compile-time value equal to 32, so every comparison keeps its current result on every device. I keep each operator exactly as it is. I don't move any check to a different release, because that would change which devices get which branch. That is a separate decision from this cleanup. The comments that mention "SDK 32" still hold, so they can stay. The constant needs a compileSdk that knows S_V2, which is probably already the case. A check on API 31, 32 and 33 devices should confirm each branch is taken exactly as before.